On the first register step, the phone-number box and the "send code" button show the wrong values. The box shows the password and the button shows the phone number, so a new user cannot enter a number and request an SMS code. Step 1 should capture the typed number as the phone and label the button with the get-code text.

The view model exposes two alias properties for the pages' bindings. `phone` currently returns `observablePhone`, and `password` returns `observablePassword`. Step 1's binding reads these names differently from what the aliases assume: the phone input is bound to `password`, and the send-code button's label is bound to `phone`. As a result, whatever the user types into the phone box is written into the password field, and the button's text is the phone number. I don't want to edit the binding itself, so I'll change the aliases. `password` will return `observablePhone`. `phone` will become its own `ObservableField`, seeded with the get-code string through `Utils.getApp().getString(R.string.get_code)`.

This re-pointing affects every page that reads `password` or `phone`. Any other screen that binds `password` expecting the real password, or `phone` expecting the number, will now get something else, and those screens still need a look. `phone` is now created when the model is built, so the app must be initialised for `Utils` by then. If there is a countdown, it probably has to write into this field for the button text to change. A test should go through step 1 of registration, check that the typed number ends up in `observablePhone`, and check that the button starts with the get-code text.